The Utils helper methods are being renamed across the app to more descriptive names. This fragment still calls the dp-to-pixel conversion by its old name, `dip2px`, when it builds the corner radius for the card image display options. That call has to move to the current name so the fragment keeps compiling and behaves the same.

When this fragment builds its image display options, it passes `Utils.dip2px(mAct, 0)` as the corner radius to `RoundedBitmapDisplayer`, with a margin of 0. The other call sites are moving to new names: the Utils broadcast helpers in the link-company listeners and in `CardInfoEditFragment`, and the `CardItemAdapter` setters. So the dp-to-pixel helper is probably being renamed to `dpToPx` in the same sweep. Once the old name is gone, this call site no longer compiles.

The fix is a rename at the call site only, with the same arguments. The radius stays 0 dp, which converts to 0 px, so display behaviour does not change. I could keep a deprecated alias for `dip2px` instead, but that would leave two names for the same thing, which this cleanup is meant to remove. I still need to search for any other `dip2px` callers. A build that compiles is the main check; a unit test on `dpToPx` with a zero input returning 0 would pin down the conversion.